When the web shell asks for location permission and the permission dialog is interrupted, Android returns no permissions and no results. The shell should then simply stay on its home page instead of failing or moving away, and a test should cover this.

When the page's bridge calls getLocation, MainActivityWeb asks for ACCESS_FINE_LOCATION and handles the answer in onRequestPermissionsResult. Android documents that an interrupted request comes back with empty permissions and grantResults arrays. The handler probably reads the first grant result without checking its length, so this case either throws or is treated like a real answer. I still need to look at exactly what it does today. The right fix is to treat an empty result as "no decision yet": do nothing, and leave the WebView where it is. I will not treat it as a denial or as a grant, because either one could push a GPS callback or load a new URL that the user never chose.

The Robolectric test opens the shell and triggers getLocation. It then reads the last requested permission from ShadowActivity and checks that it is ACCESS_FINE_LOCATION. It replies with two empty arrays using the same requestCode, and asserts that the page is still MainActivityWeb.HOME_URL. The existing granted-path test should stay unchanged.